Favorites do not work yet: adding a channel to favorites does nothing and always reports success, and a channel whose genre is first seen while loading ends up filed under the wrong genre. Users need to add channels to favorites and filter the list by genre.

Both addChannelToFavorites overloads just return true. One has a TODO and the other ignores its channel_id, so nothing ever reaches favoriteChannels. The by-ID overload should look the channel up through getChannelByID and then call the object overload. The object overload stores the channel in favoriteChannels, keyed by getPosition(). It returns false for a null channel (an unknown ID) or when the same channel is already stored there, so a caller such as a long-press handler only confirms real additions. The parser has a separate bug. When a genre is new, it appends it under genre_id but leaves gnrID as it was. The existing comment says that value is 0, so the channel that introduced the genre lands in genre 0. Setting gnrID = genre_id before incrementing fixes that.

Tests should check that a genre's first channel is filtered into that genre. They should check that a repeat add returns false and that an unknown ID is refused. Favorites-only filtering should keep showing the newly added channel.